Every Robolectric test that serves the platform stub has to register each backend endpoint by hand with a path and collection mapping before it can seed data. This boilerplate repeats across many tests and can drift out of sync with the endpoints the app actually calls. Tests should only need to seed collections, and the stub should already know how to answer the app's endpoints.

Right now ZOrderDetailsActivityTest calls stub.route for "DJPlatform/wxStoreOrder/selectOrderById" with a Route("detail", "orders") in setUp, then seeds an order under "orders". Other tests do the same for refunds, comments, addresses, express and messages. Some of them also set a key, a match, a listKey or paging. Each test re-declares the same endpoint table, so a route defined in one test and forgotten in another quietly returns nothing. The better place for that table is the stub. It can be loaded by default from servePlatform or StartApp.startPlatform. That beats keeping a shared helper that every test must remember to call.

Once the mapping lives in the stub, this test loses its stub.route call and its Route import. The order it seeds under "orders" needs no change. Some collection names have to be unified to match the central table. CommentCreateActivityTest moves from "details" to "orders", and CityServiceOrderDetailActivityTest moves from "orders" to "orderDetails". The central table also has to keep the key, match and paging details the tests used to set. The existing assertions should still pass and now check that the default routes resolve.